Two spots in BoardRenderThread are laid out so badly that they are hard to read and risky to edit. In the D-pad key handler, the switch cases drift rightward in a staircase with several cases on one line. In the piece-drawing loop of the board renderer, statements are broken mid-expression, and the loop body is indented out of step with its braces. Please reformat both places so each case and each statement reads on its own line with normal indentation. Behaviour must not change at all: the same key mapping, the same bitmap selection and the same drawing offsets.

The key handler inside the synchronized block on surfaceHolder maps DPAD_UP to 1, DPAD_LEFT to 0, DPAD_RIGHT to 2 and DPAD_CENTER to 4. DPAD_DOWN leaves i at its initial value of 3, and any other key sets i to -1. The current layout puts each case label after the preceding break on the same line, and each line down to i = 4 sits deeper than the last. The closing brace of the switch also shares a line with the following if (i != -1). All of that is legal Java, but it makes the DOWN case, which has only a break, easy to misread as falling through. I'll give each case its own line with the assignment and break inline, and move the if to a new line.

The second spot is the loop that draws count pieces from info. For each entry it takes the top four bits as a piece code. It reloads tempBmp through loadUnscaledBitmap only when that code differs from i2, the previous entry's code. The bitmap comes from pieceResourceIds at (pieceSet >> 1) * 12 + i - ((i >> 2) | 1). The loop copies rect1 into rect0, offsets it by the low 16 bits for x and bits 16–27 (masked with 0xFFF) for y, draws with bitmapPaint, and records i2. Right now the Resources and tempBmp declarations are wrapped into each other, and the loop header is split across lines. The body is indented two levels deeper than its closing brace, which sits at the outer level. I'll put each declaration and statement on its own line, indent the body one level inside the for, and keep the explanatory comments where they are.

A formatting-only change is the right scope. Refactoring the index arithmetic into a helper, or caching bitmaps differently, would risk behaviour for no stated need. Operator precedence needs care when rejoining lines. In piece >> 16 & 0x00000FFF, the shift binds tighter than &, so I keep it exactly as written rather than adding parentheses that could look like a change. The expression (i >> 2) | 1 keeps its parentheses. The i2 = i assignment must stay the last statement of the loop body. The default branch still needs no break because it is last.

Nothing else should need to change. A test would pin the key mapping: UP gives 1, DOWN gives 3, LEFT gives 0, RIGHT gives 2, CENTER gives 4, and other keys skip the ifaceCommandData path. It would also check that a sequence of piece entries triggers bitmap loads only on code changes and draws at the decoded x and y offsets. Mostly, compiling and confirming identical rendering is enough.